Screens like the comic "more" list, the wallpaper "more" list, the home tabs and the record grid still refer to the shared common library through short, meaningless names. There is a presenter type called b_2, an asset helper l.b, an adapter listener BaseRecylerAdapter.b_2 and a callback a(...). Nobody can tell from the call site what these do. The library now exposes the same pieces under descriptive names. The callers should use those names so the code reads clearly and keeps compiling against the library. Behaviour must not change.

In this comic screen, ComicMoreActivity is parameterised on b_2 as its presenter type. It loads manhua_5000.json through l.b(name, mContext), parses it with Gson into ComicEntity items and filters out entries with empty fields. Item clicks are wired through an anonymous BaseRecylerAdapter.b_2 whose method a(view, position, o) opens ComicsJianJieActivity with listAda02.get(position). The names carry no meaning, and the library side now offers BasePresenter, AssetUtils.readText and BaseRecylerAdapter.OnItemClickListener with onItemClick. So the callers have to move over.

I am doing a straight rename at every call site. I am not adding local wrappers or aliases, which would just keep the opaque names alive. I swap the imports, the presenter type argument, the asset call and the listener type and method. Argument order for readText stays (file name, then context), matching what l.b took, and the JSON parsing and filtering are untouched. The raw, non-generic listener stays raw here, as it was, so the click still indexes listAda02. That list must remain in step with the adapter's data.

The same edit has to happen in WallpaperMoreActivity, ThreeMainFragment, RecordImageActivity and TwoMainFragment, and probably other screens too. Any leftover reference to the old names will fail to compile once they are gone, so a full build is the main check. TwoMainFragment still imports other short-named utilities from com.viterbi.common.f, which I'm leaving alone here. For tests, I'd check that this screen still loads its comics from the asset and that tapping an item opens the details for the entry at that position. On the wallpaper screens, a tap should still pass an empty key.